The price formatting helper is imported from several different packages across screens, and its main method has a verbose name. The checkout screen should use the consolidated formatter with the shorter formatting call, consistent with the other foster and mating screens.

In the checkout activity, the price text, the total-price text and the single-day unit price all go through PriceFormatter.formatPrice. Other screens import PriceFormatter from several packages (app.common, app.core.main.format, app.client.core.common) and are moving to app.format.PriceFormatter with the method named format. formatNumber keeps its name, as the refund screen still calls it. So the three formatPrice calls here, two for totalPrice and one for unitPrice, become PriceFormatter.format. The arguments and the totalPrice computation stay as they are, and payTypeView.setWalletState still gets the raw totalPrice.

This file's import of PriceFormatter probably also needs to point at app.format, but I still need to check it. A plain rename is better than keeping formatPrice as an alias, because mixing both names would bring back the inconsistency. There is no behaviour change to test beyond confirming that the displayed strings look the same and that the project compiles with no leftover formatPrice references.